The train-cancelled screen, with its two tabs and rail icons, does not build cleanly against the current AndroidX libraries. It calls the toolbar, tab layout and view pager through unclear single-letter methods, such as d, f and a on the action bar and b on the tabs, instead of their documented names. That makes the screen hard to read and fragile to maintain. Once fixed, the screen should work as it does now: an up arrow and home shown, the "train cancelled" title, the first tab highlighted at start, and the white icon moving to whichever page a swipe begins on.

Today this activity's setup highlights tab 0 with railWhiteIcons[0] and gives tab 1 railIcons[1]. onCreate turns on the action bar's home-as-up and show-home flags and sets the title from R.string.train_cancelled1. The page listener swaps icons in the scroll callback, keyed on the left page index: 0 whitens tab 0 and 1 whitens tab 1. All of it goes through names like b, d, f and a that probably don't resolve against the AndroidX ActionBar, TabLayout and ViewPager APIs. The listener's a and b overrides are probably not real interface methods either, so the anonymous class likely fails to compile. The fix is to map each call to its real API name: getTabAt and setIcon, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I also need to confirm the scroll callback's signature matches onPageScrolled.

I could move the icon swap into onPageSelected, since that method is right there and empty. I'm not doing that. It would change behaviour, because the highlight would follow the settled page and not the start of the swipe, and this task is a rename that keeps behaviour the same. The existing note that tabLayout is assigned later in onCreate also stays true: scroll events arrive after onCreate returns, so the ordering still holds. getTabAt can return null if the layout has fewer than two tabs. The code has always dereferenced that result directly, and I'm not changing that here.

The same renaming is needed across the other activities and fragments: the PNR screens, rescheduled, diverted and the cancellation fragment's lifecycle overrides. Some of those also move to Volley and Jsoup. A check should confirm the project compiles, the title and up arrow appear, tab 0 starts white, and a swipe from page 1 back toward page 0 switches the white icon to tab 0.